When the server stops answering, a request such as posting a collect should end with its own network error. Screens wait for that end before showing their error, so a request that hangs instead leaves the user stuck with no message. We want unanswered requests to fail promptly with an IOException-caused error.

The new test starts the test server, stops it, and then calls UserRepository.INSTANCE.postCollect("4002", "disc") on Schedulers.io() with an outer timeout of 10 seconds. It expects a RuntimeException whose cause is an IOException, and it calls fail() if any value arrives. The outer timeout is only a guard. If the error comes from it, the cause would probably not be an IOException, and the test would fail. That is the point: screens rely on the request's own failure, not on a timeout the caller wraps around it. Where the hang comes from today (a retry, a missing connect or read timeout in the remote data source's client, or an error being swallowed) still needs a look in the base remote data source. I should fix it there rather than adding a timeout at each caller.

The finally block restarts Server on the port parsed from the end of the URL, after the last ':'. This keeps later tests in the same run working. Related behaviour is being pinned down in the search and main screen tests at the same time.